Every time `insertPois` writes a batch of points, it compiles an insert statement and never closes it. Each tile download therefore leaves a native SQLite statement open until garbage collection gets to it. The statement should be released as soon as the batch is written, even if an insert throws.

Right now `insertPois` calls `db.compileStatement` for the INSERT OR REPLACE into poi and keeps the result in a local `stmt`. It loops over the points, clearing the bindings, binding all fifteen columns and calling `executeInsert` for each one. Nothing ever calls close. An SQLiteStatement holds a native prepared statement, so an unclosed one depends on finalisation, which is probably what makes SQLite warn about leaked statements. The leak also happens when an insert throws partway through a batch. Tile downloads can run concurrently elsewhere, so these leaks can build up.

The smallest fix is to wrap the compiled statement in Kotlin's `use`, which closes it both on normal exit and on an exception. I could call close after the loop in a try/finally, but `use` says the same thing more compactly and matches how the gzip reader is now being closed. The loop body and the per-row `clearBindings` stay exactly as they are; only the scope of the statement changes. A test should confirm that inserting a batch still stores every point with the tile value.